The moonlight box data view callbacks accept nullable chart data, even though the screen always needs real radar, line and bar data to draw its charts. The view contract should require non-null chart data, so a missing result cannot quietly reach the charts and the signatures say what callers must supply.

Today MoonlightBoxDataShowView declares findInterest with a nullable RadarData, findEmotion and findAbsorbed with a nullable LineData, and findCourse with a nullable BarData. The KDoc on findCourse even says courses are passed when barData is null. So every implementer has to handle null, or risks handing null to a chart. I want the nulls dealt with at the source, so the interface should take RadarData, LineData and BarData as non-null, and the findCourse comment should drop the null clause and just say courses accompany the bar data. The courses lists are already non-null and stay that way.

Tightening the types means the implementing fragment, probably MoonlightBoxDataShowFragment, has to change its override signatures. Any presenter that calls these with values that may be null now has to check first, build empty chart data, or skip the call. That needs a look wherever these methods are called. A test should check that a result without data does not reach the view as null.